The DrawObjects class has two names that make it harder to read than it should be. The int array that holds, for each object slot, which bitmap it uses is just called `arr`, so every lookup like `obj[arr[i % 54]]` says nothing about what it does. The private method that fills the bitmap set in easy or medium mode is misspelled as "Assin". Please rename both so the names say what they are. Behaviour must stay exactly the same: same random picks, same positions, same drawing and same touch hit boxes.

DrawObjects keeps 54 bitmaps in `obj` and a parallel int array `arr` of 54 entries. On setup, each slot of `arr` is filled with `(int) (Math.random() * 54)`, so each entry is a bitmap index from 0 to 53, and repeats are allowed. After that, every place that needs the bitmap for object i reads `obj[arr[i % 54]]`. That covers the width step when building `x_cor` and `y_cor`, the right and bottom wrap limits, the RectF and `canvas.drawBitmap` call in draw, and the touched width and height in the touch handler. The array never holds anything other than indexes into `obj`, so `arr` only hides what it is for.

The method that picks the tool set, called when `HomePage.endless_click` is false and `SelectMode.hard` is false, is spelled `AssinImages`. It sits beside `LoadImages` in the same if/else. The typo reads like a different word and makes it easy to miss when searching.

I'm keeping this a pure rename. I could wrap the lookup in a helper that returns the bitmap for an index, since the `obj[...[i % 54]]` expression repeats many times. That would change the shape of the code in the layout loop, draw and the touch handler together, and it is a bigger step than asked. Renaming the array to `imageIndex` makes each existing expression read correctly with no change in structure, so it is easy to review. `AssignImages` is the plain fix for the spelling.

The method and the field are both private, so every reference should be inside this class. That covers the call in the setup branch, the random fill loop, the two x/y coordinate additions, the two wrap conditions, the RectF and drawBitmap in draw, and the two assignments in the touch handler. Before settling on the names I still need to check that nothing else in the class, an inner class or the rest of the project already uses `imageIndex` or `AssignImages`, and that no code reaches these members by reflection. Nothing outside the class should have to change.

The edge cases are about keeping the expressions the same. The modulo by 54 stays on every index, including `(i - 1) % 54` in the coordinate step. The wrap limits keep their exact arithmetic: the right limit subtracts half the bitmap width and `0.15 * screenW`, and the bottom limit also subtracts `0.1 * screenH`. The comments that explain repeats and the example wrap figure still hold, because the values they describe do not change. The constant 54 stays written out in several places. Pulling it into a named constant would be reasonable, but that belongs in a separate change.

No test can see a private rename directly, so the check is that the build compiles with no leftover `arr` or `AssinImages` references. After that, the existing behaviour should match. With a fixed random source, the same `x_cor` and `y_cor` sequences should come out for a given screen size. The RectF hit boxes in draw should match the drawn bitmaps. A tap should record the same `touchedWidth` and `touchedHeight` as before. Easy and medium modes should still go through the renamed setup method, and endless or hard should still go through `LoadImages`.